Two package-private accessors on the slide context read misleadingly. The one that returns the slide's list of placeholder states is named as if it returned effects, and the boolean that reports whether a context has been linked to a previous context's binding is named as if it meant "complete". Layout code reading "effects" in placeholder loops, or "complete" where a link is meant, is easy to misread when working on placeholder inheritance and swapping. I want both accessors named for what they return, with every caller and related comment updated and behaviour unchanged.

In SlideContext, getEffects() simply returns the placeholders field, a List<PlaceholderState>, and isComplete() returns the linked field. The doc comment on linkPrevious already says a non-null argument makes the context share the other's binding context, which is what flips that flag. So "complete" names a state the code never defines, and "effects" names a list whose element type and backing field both say placeholders.

LayoutHelper is the heaviest user. It walks the parent's list backwards to collect the trailing run of non-first entries as layout placeholders. It builds master lookup tables from the parent's added entries. It iterates the slide's own list for level-0 inheritance, for the animation flag pass, for the first/second group swap, and for assigning placeholder indices. It also checks the flag in two places: once to fall back to slide 0 as the parent, and once to return early before swapping. Every one of these reads better with getPlaceholders() and isLinked(), and the comment about walking the parent's "effects" should say placeholders.

I'm renaming the accessors outright and not adding the new names alongside the old ones as aliases. Both methods are package-private and final, so their callers sit in the same package. Keeping both names would leave the confusing one around and split usage. Changing the backing fields is unnecessary, because they already carry the right names. The accessors are what drifted.

Beyond LayoutHelper, LayoutSlideSynchronizer calls the flag twice. One call decides whether a context goes into the subslides map by type index. The other decides whether the timing tree gets its flag set from slide info and visible shapes are applied. Both switch to isLinked(). The linkPrevious doc comment in SlideContext needs the same wording change. I still need to search the rest of the package for remaining getEffects or isComplete calls. If any remain, the build will fail and point them out, which is the main safety net for a rename like this. I'm leaving local variable names such as effect and effectCount in LayoutHelper alone so the change stays a pure accessor rename and doesn't touch logic.

There are no behavioural edge cases to handle. Each new accessor returns the same field as before, and every condition keeps its exact shape. Examples are the null-or-linked fallback to slide 0, the isFirst break in the backward walk, the isFirst XOR layoutMode rule for the added flag, and the early return when linked. The one thing to watch is catching every call site in the same package, including any I haven't opened yet.

For testing, the goal is to confirm nothing moved. Existing tests that cover layout placeholder inheritance, the first/second group swap on layout slides, placeholder index assignment, and synchronizer handling of linked contexts should pass unchanged. If there is no coverage that a linked context skips the swap and is registered in subslides by type index, a small test for that would pin down the behaviour these renamed names now describe.